The naming dialog for the increased-audio output gets the ffmpeg command built through an oddly named static helper on the activity that does nothing but forward to the private builder. That indirection hides the real call and is awkward to follow. The dialog should invoke the command builder plainly and readably.

Right now IncreaseAudioNameSubmitListener stores the typed name in outputName and then calls IncreaseAudioActivity.access$1500 with the activity and that name. That static method's only job is to call the private buildFfmpegCommand. The name tells a reader nothing, and it is unclear why the helper exists at all. I could give the helper a clearer name. Still, it is simpler to relax buildFfmpegCommand from private to package-private and have the listener call it on nameDialogListener.activity directly. The listener probably sits in the same package, and the forwarder has no logic of its own.

Ordering matters. The existing comment says the build has to run before the extras are read, because it fills ffmpegCommand and outputFile. So the direct call stays in that same spot, before the Intent is made and musicPlayer is stopped. I still need to search for any other callers of access$1500 before deleting it. A test should check that submitting a name fills ffmpegCommand and outputFile before ProgressBarActivity starts.